The insert paths in DatabaseHelper store the row id returned by database.insert in a boxed Long. The insert path then unboxes it through an awkward double cast to produce its int result. This boxing is needless and makes the code harder to read. The id should be held as a plain long, with the same behaviour as now.

SQLiteDatabase.insert returns a primitive long, but the two insert paths in DatabaseHelper assign it to a Long. The first path checks recordId < 0, which auto-unboxes it, throws an SQLException when the insert fails, and otherwise returns (int) ((long) recordId). The explicit cast back to long exists only because a boxed Long cannot be cast straight to int. In the update path, where count <= 0 falls back to an insert, the result is boxed the same way. Each use allocates or unboxes for no reason, and the casting hides what the code is doing.

The fix is to declare recordId as long in both places, so the return becomes a simple (int) recordId. Nothing can be null here, because insert never returns null. So the failure check and the truncation to int behave exactly as before, including for ids above the int range. Nothing else needs to change. Existing tests for a successful insert returning the id, and for a failed insert throwing, should still pass unchanged.